PropSprite's field names are misleading. The field called `animation` holds the BagItem a layer-60 pickup grants, not an animation. The field called `tag` is really the name of the map the prop belongs to. Because of this, the pickup logic in the hero and the prop drawing code are hard to read. Tests that reach these fields by name also depend on the wrong terms. The fields should be named for what they hold, with behaviour left unchanged.

Today PropSprite.init stores the map name it is given in `tag`. For layer 60 it loads prop1 and builds a random BagItem into `animation`. For layer 61 it loads prop2 and leaves `animation` null. Drawing for layers 60 and 61 compares `tag` with scene.mapName and draws only on a match. Hero2's pickup code reads `item.tag` and `item.animation` to match the tile and map, to stack counts up to 99, and to show the message. Nothing here animates, so `animation` misleads anyone reading the stacking logic. `tag` hides the fact that it must be a map name for equals against mapName to mean anything.

I am renaming rather than wrapping the fields in accessors. They are public and read directly, and adding getters would widen the change for no gain. `animation` becomes `bagItem` and `tag` becomes `mapName`. The init parameter and the class and method comments follow. The null-tag precondition in draw stays as is, only reworded. Layer 61 still leaves `bagItem` null, so the hero code must keep not touching it on that path.

Every user of these fields has to move with them. That covers Hero2's layer-60 branch and the test that reads the field reflectively by the string "animation". Any other reflective or direct access still needs a look, because a missed string lookup fails only at runtime. In the same spirit, QuestInfo's `name` becomes `type`, and the constructor parameters are renamed to match how GameScreen prints it. The tests should pin down that the pickup still adds or stacks the same BagItem under the new field name.